The reports module relies on several shared utilities that do not exist yet. Printable-report categories such as orders, customers, dealers, products and invoices should show translated names, with any other category keeping its raw name. Filtering a report by selected ids needs the alias under which the report's main SQL reads that category's table. Documents need amounts written out in words, cheque style. List rows should highlight the words the user is searching for. Without these, report listing, filtering, printed amounts and search feedback cannot work, and the calling code may not build.

Report-related code around the project is being moved onto shared helpers. The callers probably expect some of them to be static methods on AppUtils, and AppUtils has none of them yet. I need four: a category-to-label lookup, an alias finder for a report's master SQL, an amount-in-words formatter and a search highlighter. I am writing them here so the callers have one place to use.

For the labels, I return a fresh HashMap from category name to string resource id for orders, customers, dealers, products and invoices. A caller that finds no entry shows the raw category name, so any category outside these five does not need an entry. Building a new map on each call keeps callers from changing shared state.

The alias finder is the delicate part. I do not write a real SQL parser. I use a case-insensitive regex over FROM and JOIN followed by an identifier and an optional alias, with an optional AS. When a keyword such as WHERE, LEFT, ON or ORDER sits where the alias would be, the table name is its own alias. I strip leading underscores from the category and lowercase it. An exact table-name match returns at once. If there is none, the first table whose name equals the category's first word, or starts with that word plus an underscore, wins. So "_orders_detail" and "orders" both end up at orders_header when no table has the exact name. The last fallback is the first FROM or JOIN match, and a null SQL or one with no match gives "". A subquery in parentheses after FROM has no identifier and is skipped. I refer to R, ContextCompat and the span classes by their full names so I don't have to add imports, while BigDecimal, Locale, SpannableString, Spanned and Context are probably already imported, since they are used unqualified.

For amounts in words, null gives "". I round to two places with HALF_UP, prefix "minus " for negatives, and take the absolute value. The whole part is split into groups of three digits, each with a scale word up to quintillion, which covers the long range. Cents are printed as two digits over 100. Within a group, hundreds come first, tens join units with a hyphen, and 1 to 19 come from the units table. Zero becomes "zero and 00/100". A tiny negative that rounds to 0.00 has signum 0, so it gets no "minus".

The highlighter works on a SpannableString of the text, with null text treated as empty. It returns the SpannableString with no spans when the search text is null or the text is empty. It lowercases both strings in the default locale, splits the trimmed search text on whitespace, skips empty pieces, and marks every non-overlapping hit. Each hit gets a background span in highlight_background_default and a bold span.

Tests should cover the following. For the alias finder: "SELECT * FROM orders_header h JOIN customers c" gives "h" for orders and "c" for customers; an unaliased table followed by WHERE gives the table name; "AS" aliases are handled; an unknown category falls back to the first table; null SQL gives "". For amounts: 1234.50 gives "one thousand two hundred thirty-four and 50/100", and a negative value, exact hundreds, teens and zero all come out right. For the highlighter: span positions for repeated and multiple search words, with mixed case. It is also worth checking that the renamed database and context calls the callers now use actually exist.